CalcCableTest and CalcPowerTest each keep their own private copy of the helper that types a value into a field the way a user does: focus, set text, press Done. Shared test behaviour should live in one place, so the copies cannot drift apart and other tests can reuse it.

Both test classes define a private static type(Activity, int, String) that does the same four things. It finds the field, asserts that requestFocus succeeds, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. The only real difference is that CalcCableTest looks up an EditText while CalcPowerTest looks up a TextView. AppTestSupport is already the shared helper class for activity navigation, so the natural move is a public static type there, typed against TextView. That covers EditText too. The two private copies go away, and each test gets the helper through a static import.

Moving it means EditorInfo is imported in AppTestSupport and no longer in either test. AppTestSupport probably already imports assertTrue statically, but I still need to check that. CalcCableTest still uses EditText, SeekBar and other imports, so only the EditorInfo import leaves there. No test behaviour should change: every call keeps the same signature and the same focus, text and Done sequence. The existing tests passing unchanged is the check.